The profile screen's overflow menu, the icon at the top right of another user's profile, has no test that presses it the way a person would. Today the profile tests drive actions with performClick, which skips layout, hit testing and whether the view is actually on screen. We want a test that lays the screen out at a realistic phone size and touches that menu once the user's details have loaded. It should then confirm that the block-settings screen opens for the right user and asks the server for that user's block state.

The profile tests in PersonalJobsTest currently reach the block switches by calling performClick on views directly. That proves the listener exists. It says nothing about whether the title_right_image icon is laid out, visible and reachable by a touch on a real-sized screen. The neighbouring suites for settings, pet daily life, the community feed and chat are moving to real taps through the Finger helper with a fixed phone configuration. The profile menu should get the same treatment so a layout regression, such as an overlapping view or a zero-sized icon, fails a test.

I'll add a test pinned to w360dp-h780dp-xxhdpi through @Config, so the measurement is deterministic. It stubs user/details2 with a user whose id is 200, nick Bob and followerCount 5. It also stubs post/userposts2 with an empty list and post/blockinfo with all flags at zero. PersonalActivity is launched with an Author extra carrying only the id. The menu apparently does nothing until the details arrive, so tapping straight away would give a false failure. The test first waits, using LocalApi.awaitFrames, until personal_fans shows 5. I use awaitFrames rather than a plain await so layout frames run and the icon is really placed.

After Finger.tap on title_right_image, the next started activity has to be PersonalPermissionSettingActivity. Its EXTRA_USER_DETAIL must be a User with id 200. That proves the details model is the one handed over, not the thin Author from the intent. Starting that activity from the captured intent should fire post/blockinfo with blockId=200. That closes the loop from tap to network request. A null intent gets its own readable message, "the block menu didn't open", rather than a NullPointerException.

The test needs imports for Finger and Config. At the end I pause, stop and destroy the profile controller so its lifecycle work doesn't leak into later tests. The existing hide-their-posts test stays as it is.